AppUtils7 is a grab-bag that mixes the user-steps zipping code with unrelated small helpers: a view-ancestor matcher, a file-cache clearer, a byte-array concatenator and a key-value iterator. Callers in the accessibility listener, the cache directory, the ECDH-ES decrypter and the header and parameter maps all depend on this class for those helpers. Move the four helpers into a separate utility class so AppUtils7 holds only the zipping logic, with no change in behaviour for any caller.

Today AppUtils7 holds zipUserSteps alongside four helpers that have nothing to do with it. hasAncestorMatching starts at the view's parent, never the view itself, and stops at the first parent that is not a View. clearFileCache does nothing for a null or missing directory. concatBytes skips null arrays, returns an empty array for no input or only nulls, and returns null only on IOException after reporting it. forEachEntry passes each entry of a KeyValueStore to a Function2. I'm moving all four, unchanged and still @JvmStatic, into AppUtils7Alt, since the Java callers reach them as static calls. I'm not splitting them across several classes by topic, which would mean many more call-site changes for little gain.

Every call site changes to the new class: TabAccessibilityListener, both switch arms in SessionFileCacheDirectory, EmptyParameters.forEach, OkHttpHeaderMap.setChangeListener, and every concatBytes call in EcdhEsDecrypter, including the nested one. Other callers may exist, so I still need to search the project. Once the helpers leave, AppUtils7's imports of ByteArrayOutputStream, IOException, FileUtils2 and the predicate types are probably unused and can go. Tests should pin the moved behaviour: concatBytes with nulls and with no arguments, the byte layout the decrypter builds for otherInfo, the ancestor walk that skips the view itself, and clearFileCache on a missing directory.